The scrollable list model still calls layout and graphics helpers under names that are vague or overloaded, such as a single `scale` used for both float and int inputs, `applyBounds` for what is really a clip, `hitTest`, and `setDepth`/`isEnabled` on list items. The shared helpers and the positioned-element types now have clearer names and signatures, so the model needs to follow them. It should build against them and keep behaving exactly as it does now: drawing, clipping, hit-testing, item placement, drag/fling handling, and the drag-slop and item-gap constants. No user-visible behaviour should change.

Right now the list model lays out its visible items in a loop. For each item after the first it calls `setDepth(this.getDepth())`, then `remove(y)`, and then `prepareIfNeeded(getWidth2())`. Hit-testing goes through `BoundsUtil.hitTest`. In `draw` it saves the clip in a `MutableRect`, narrows it with `BoundsUtil.applyBounds(graphics, this)`, and restores it with the same call. Both pointer handlers check `firstItem.isEnabled()`. The static block sizes `DRAG_SLOP` with `BoundsUtil.scale(14.0F)` and `ITEM_GAP` with `BoundsUtil.scale(30)`. The constructor starts out with `setState(0)`, and `copyBoundsFrom` takes a `Bounds`.

The helper holder is being consolidated into one static class. That class has explicit names and documents its conventions on `Positioned`: `getDepth()` is x, `getIndex()` is y, `setCapacity` sets x, and `remove` sets y. Canvas2 now uses `isFocused()` where it used `isEnabled()`, and ScreenView already calls `copyBoundsFrom` with one of its views. So the model has to move to the same vocabulary. If it doesn't, it either fails to resolve or keeps leaning on names whose meaning no longer matches. The fix is a straight mapping. `hitTest` becomes `containsPoint`. Both `applyBounds` calls become `applyClip`. `setDepth` on items becomes `setCapacity`, which sets the item's x to the model's x. `isEnabled` becomes `isFocused`. `setState(0)` becomes `fireStateChange(0)`. `copyBoundsFrom` widens to `Positioned`, and the body only reads x, y, width and height, so it works on any positioned element.

The two `scale` calls need the most care, because the old float and int overloads were probably not the same operation. I'm mapping the float one to `toPixels` and the int one to `scaleWidth`, and I need to confirm that each new helper returns what the old overload returned. A different drag slop would change how quickly a press turns into a drag. A different item gap would shift the layout.

I considered keeping thin aliases with the old names on the helper class so this file could stay as it is. I'm not doing that. It would leave two names for each operation, and the overloaded `scale` is exactly the ambiguity that should go away. Updating the call sites directly is small and keeps one meaning per name.

There are some edge cases to check. `containsPoint` returns false for a null area, and its right and bottom edges are exclusive (`x < left + width`). I still need to look at whether the old `hitTest` treated the edges the same way and handled null the same way. This matters because `pointerPressed` loops over items up to `listState.maxIndex`, and a one-pixel difference at the boundary between items would change which item gets the press. `fireStateChange(0)` runs inside the constructor before `flingAnimator` and `dragScroller` exist. If it notifies anything that touches those fields, that would be a problem, so I'll check that it doesn't do more than `setState` did. The `isFocused` rename changes the condition for stamping `lastEventTime` and for passing the drag result back to the first item. It has to mean the same flag Canvas2 now uses to decide between the cached image and a live paint. Otherwise dragging inside an item would change.

For tests, I'd pin down the following. Pressing exactly on the shared edge between two stacked items selects the same item as before. A null area never counts as a hit. `draw` leaves the graphics clip exactly as it found it. Items come out of layout with x equal to the model's x and consecutive y values. `DRAG_SLOP` and `ITEM_GAP` keep their previous values at a few screen sizes. Finally, a drag that starts inside a focused first item still goes to that item and not to the list's own scrolling.